PlayerHost's next() has its own copy of the logic that pumps the main looper until an event arrives or 20 seconds pass, and TVK_PlayerWrapperTest carries the same loop. The two should share one implementation so that fixes and timeout changes cannot drift apart.

Right now PlayerHost.next() runs a loop: until the events list is non-empty or 20000 ms have gone by, it idles the main looper through its shadow and sleeps 5 ms. Then it removes and returns the first event, or returns null. TVK_PlayerWrapperTest has a static next(List<String> events) that carries the same loop, per its doc comment and the lines I can see. Two copies invite drift, for example when one timeout gets tuned and the other does not. I'll have PlayerHost delegate to TVK_PlayerWrapperTest.next(events) rather than move the loop into PlayerHost. The wrapper test already owns a static helper that takes the list as an argument, so it can be reused without an instance.

That helper is package-private, and PlayerHost probably sits in a different package, so I need to make it public and add the import. PlayerHost still passes its own events list, and the helper probably keeps the same timeout and the null result when it runs out, but I should confirm its tail matches the removed return line. Once next() stops using them, I also need to check whether the shadowOf and Looper imports are still used elsewhere in PlayerHost. A test should pin down two things: next() returns the first queued event and removes it, and it returns null when nothing arrives within the timeout.